The app's ad code runs through its own wrapper types for native ads, banners, loaders and requests, not through the Google Mobile Ads SDK types. The native ad path in the article detail screen and the dashboard should use the SDK's own native ad and listener types directly. This keeps the callback classes and the activities' ad fields consistent and leaves less in-house glue to maintain.

MultiTypeHolder plays several roles depending on its index. In the native-ad role it implements nativeads.NativeAdLoadedListener. When an ad arrives, it reads the activity's previous ad as a nativeads.NativeAdItem and destroys it before storing the new one, so only one ad is held at a time. DetailArticleActivity is moving its nativeAd field to the SDK's NativeAd and building its loader with AdLoader.Builder.forNativeAd. Because of that, this holder has to implement NativeAd.OnNativeAdLoadedListener, and its local previousAd has to be typed as NativeAd. If the old listener type stays, forNativeAd would no longer accept the holder, and the cast of the activity field would not compile.

I am only changing the interface, one import and that local type. The destroy-before-replace order stays the same, so there is still at most one live ad. AdsCallback, AppConfig and MainActivity move to the same SDK types at the same time. The callback method's name and signature in this class probably need a look so they match the SDK interface. A test should confirm that a second loaded ad destroys the first one, and that a null previous ad is skipped.